Small cleanup in the Utils helpers. dpToPx stores its result in a throwaway local before returning it, and the timestamp formatter prepends an empty string to a value that is already a String. Both read as leftover noise, so tidy them without changing behaviour.

dpToPx computes the density-scaled value, rounds it by adding 0.5 before the int cast, puts it in a local called pixels and then returns that local. The local adds nothing. Returning the cast expression directly keeps the arithmetic and the rounding comment just as they are, so the 4.5 to 5 case still holds. In the date helper, SimpleDateFormat.format already returns a String, so concatenating "" onto it only creates an extra object and suggests a conversion that isn't happening. Returning formatter.format(date) gives the same text.

I'm not touching the per-call formatter or Locale.US, because the comment there explains why they are needed. Neither method's signature changes, so callers need no updates. Any existing tests should pass unchanged. The checks worth keeping are dpToPx rounding at a fractional density and the exact format string the date helper produces.